When a widget's configure screen finishes after being added from the home widget page, the result never gets back to that page. The configured widget isn't completed or shown. The result of that configure step must reach the widget page so newly added widgets finish setup.

Today MainActivity, which extends ActivityHost, has no onActivityResult of its own. A widget configure activity that isn't exported can only be started by the widget host, so its result comes back to the Activity and not to WidgetPageFragment. The fragment's handler for request code 2024 never runs, and the pending widget is never finalized. Starting the configure screen through the fragment instead isn't possible for these non-exported configure screens, so the Activity has to pass the result on.

I'll override onActivityResult in MainActivity and call super first so other result handling stays intact. For requestCode 2024 only, I'll walk getSupportFragmentManager().getFragments() and call onActivityResult on each WidgetPageFragment, then return for any other code. If no widget page fragment is attached, nothing happens. The fragment probably needs a look to confirm it handles 2024 and copes with a null data intent on cancel. A test should check that a 2024 result reaches the fragment and that other codes don't.